The time-setting screen no longer matches the shared activity, page and button classes it builds on. Different screens call the same base methods and hooks by different names: some speak of panels, others of views or pages, and the button styling calls also differ from screen to screen. This screen needs to use the consolidated base API so that it compiles again and its overrides are actually called. Its behaviour must not change: title bar, back handling, wheel font size, the week and save buttons, the option menu styling, and reloading only when the shared time buffer has changed.

This screen extends BaseActivity, and its inner TimeSettingPanel extends BaseView. It talks to those bases through several names. It overrides keepsTitleBar so the activity keeps its sub-page chrome. In onCreate it calls resetTitle and setPanel. In onResume it calls refreshOnResume. The panel reads getDisplayScale to size the wheel adapters' text, and it overrides onRefresh, which reloads only when the start and end time bytes or the week days differ from DateBuffers.dataBuffer. MyButton is styled with setIcon, setIcons, applyStyle and setStyle.

The base classes are being consolidated because every screen uses its own name for the same hook. The charge screen calls it usesCustomBack and prepareViews and reads currentView. The EVAC top screen uses refreshUi, saveState and handleExit. Those screens are moving to one vocabulary: isSubPage, initWindow, currentPage, onLevelChanged and onCommandResult. This screen has to follow. If it doesn't, it stops compiling. Worse, any hook that is not marked @Override would keep building and simply never be called.

The work is a mechanical rename. keepsTitleBar becomes isSubPage, resetTitle becomes initWindow, setPanel becomes setPage, refreshOnResume becomes refreshPage, and the panel's onRefresh override becomes restoreSaved. On MyButton, setIcon becomes setDrawableResource, setIcons becomes setDrawableResources, applyStyle becomes resetStyle, and setStyle becomes setStateDrawables. The arguments stay exactly as they are. That includes the four-argument state calls with ColorRes.buttonBackground and the -1 pressed text colour on the menu buttons. I could keep the old names as deprecated forwarding shims in the base classes, but then two vocabularies stay alive and the split is never resolved. Renaming the call sites keeps one name per concept.

The scale lookup needs the most care. getDisplayScale becomes getTextScale. The value is multiplied by the scaled adapter text size to give the font size for all the wheel adapters. Before I rely on that, I need to confirm getTextScale returns what getDisplayScale returned. If it now folds in a user font preference, the wheels could resize, and that would be a visible change. The restore hook matters too. Its body, the comparisons against DateBuffers.dataBuffer at startTimeOffset and endTimeOffset, must move over untouched. I also need to check that the base class now dispatches that hook under the new name from refreshPage. Otherwise returning to the screen would stop reloading. The @Override annotations on isSubPage and restoreSaved will catch a name mismatch at compile time.

Beyond this file, the remaining subclasses of BaseActivity and BaseView, and any other MyButton callers, probably need the same renames. Those include the screens that read the SettingsStore fields under their new accessor names. The base classes themselves have to expose the new names. I should search for leftover uses of the old names rather than assume the rename is complete.

To test, I would open the screen and confirm the sub-page title bar and back button appear with the back icon. The wheels should render at the same text size as before. The week-setting button should show its icon, and the option menu buttons should keep their normal and pressed drawables. The save button should switch between the enabled and disabled text colours. For the restore path, I would resume the screen with the shared buffer unchanged and check nothing reloads. Then I would resume after editing the start time, end time or week days and check the panel reloads from the buffer.